In scroll mode, if a payload for some other chapter arrives while the reader is advancing to the next chapter, it corrupts the view's state. The next relayout, such as after a font size change, then shows the wrong chapters. Such stale payloads should change nothing.

Right now the chapter setter assigns chapterTitle, nextChapterRaw, prevChapterRaw and landOnCover near the top. That happens before the block that deals with an in-flight chapter advance and returns early. So even when that block ignores a payload for an unexpected chapter, the title, the neighbour chapters and the cover flag are already overwritten. A later relayout probably rebuilds the scroll lines from those neighbour fields. It then lays out chapter 0's neighbours instead of chapters 1 and 2. I'll move those assignments below the early-return block. In the two branches that do accept the payload, I'll set nextChapterRaw and prevChapterRaw next to paragraphs and the title. Saving and restoring the fields around the check would also work, but it is clumsier. I still need to check whether the accepting branches should also apply landOnCover.

The test mounts chapter 1 with a 30-paragraph chapter 2 as its next chapter. It scrolls until onScrollChapterAdvance fires, trying at most a bounded number of times. It then pushes a chapter-0 payload whose next chapter is chapter 1 and changes fontSize. Finally it asserts that the title lines are still exactly 第1章 and 第2章.